The molecular weight calculator dialog carries a misspelling, "Claculate", in its class-name constant, its button field, the button's getter and the log tags. The class-name string is written into log entries, so the log shows "MolecularWeightClaculator". The misspelled name and tags also make it hard to search the logs or the code for the calculator. The names should read "Calculate" throughout so that log output and code agree with the class name. What the dialog looks like and does should not change. The same kind of naming tidy-up is going on elsewhere in the application.

Today the dialog declares className as "MolecularWeightClaculator", while the class itself is MolecularWeightCalculator. Every log.enter and log.exit call in the file except those in the action listener passes className, so all other trace output for this dialog carries the misspelled name. The button field is bClaculate and its lazy getter is getBClaculate. The getter logs under that method name. The button's action listener logs "bClaculate" as its tag on entry and exit of actionPerformed. The user never sees any of this, because the button text comes from ls.getMessage("Calculate"). The problem lives only in identifiers and in log strings.

The cause is a transposed letter that appears in the button, its getter, the constant and the log tags. I'm fixing the spelling everywhere at once rather than only in the string constant. Correcting just className would leave the field, getter and listener tags disagreeing with the log. Someone grepping for "Calculate" would still miss half of it. All of these are private, so renaming them does not change the class's outward surface. The only caller of getBCalculate is getJContentPane in the same file, and I update it alongside.

Behaviour has to stay identical. The bounds, the mnemonic VK_C, the message key "Calculate", the tokenizing of the selected compound and the insertion of new compounds at index 0 all stay as they are. The one visible difference is in the log: the class tag, the method name "getBCalculate" and the listener tag "bCalculate" change. Anything that parses logs for the old strings would probably need a look, though I'd expect nothing does.

Related cleanups are happening in other classes at the same time. Dhaatu's toolstMenu becomes toolsMenu. The single-letter singleton fields in GraphsWindow, SettingsWindow and LangService become instance. LangService's log tag changes from "getLanguageServices" to "getLangServices" to match its method. LangService.cs was public, so any outside reference to it has to move to instance, and I should search the project for those. None of these touch this dialog's logic. This file only consumes LangService through getLangServices(), which keeps its name.

There is little to test beyond the file compiling and the dialog behaving as before. A check worth pinning down is that pressing the button with a compound such as "H2 O" gives the same molecular weight as before. The trace should then show MolecularWeightCalculator and getBCalculate instead of the misspelled forms.